The free pane misbehaves in a few related ways. When the visible window is larger than the content on both sides, the scrollable range only grows on the low side, so the far right or bottom can't be reached. Moving the view to a new focus point leaves the scrollbar sliders where they were. Positions that have been turned into plain, direct positions keep reacting to element changes, and re-attaching a position can corrupt the list that tracks them. Scrolling, focusing and position tracking should stay consistent.

In the window-extent code, the right-edge check runs only in the else branch of the left-edge check, and the bottom check works the same way after the top check. When the view is wider than the content, the left check fires and the right edge is never compared, so windowAdjustedMaxX stays too small. The two checks are independent and both have to run. I'll turn the else into a plain block so both bounds grow when needed. Keeping the block, rather than flattening it, keeps the change small and the local variables scoped.

The method that sets originWorldX_ and originWorldY_ to the focus point calls updateElementsFX(false) and then returns. The sliders are never moved to the new centre. I'll pass true instead, which probably forces a full refresh. Then I'll set both bar centres from getViewXXX(centerWorldX_) and getViewYYY(centerWorldY_).

Now the tracked positions. In addTo, previous_ is set from followingListEnd_, but next_ is never cleared. A node that was removed and added again can carry a stale next_, which would link the tail to an old neighbour. Resetting next_ to null before linking fixes that. When a tracked position turns into a direct one through getDirectPositionWithReuse, it should stop tracking, so it calls removeFromCurrent() first. The composite variant holding horizontal_ and vertical_ has to pass the call on to both parts, so each one detaches too. Tests should cover several cases. A view wider than the content must extend both min and max. Focusing must move both sliders. A direct position taken from a tracked one must no longer appear in the following list. Removing a node and adding it back must leave the list walkable and properly ended.